The follow list presenter no longer fits the APIs around it. The screen state it is handed has changed shape: the list, its cell events and the loading flag are exposed differently. The tracking events, the navigator and the modal call have also renamed their parameters. The presenter needs to work against all of these again with unchanged behaviour: the same tracking, the same destinations and the same shared loading key for every cell type. The screen also needs something to call for pull-to-refresh and for its settings button. Until this is done, the follow tab cannot be built.

Today the presenter takes a TradeDecisionArticleFollowItem. It writes the loaded follows into vm.dataSource and pushes loading flags to vm.loadingPublisher. It builds one subscription per cell key with modelSelectionAnyEventPublisher. Most keys forward to a private method. Two keys carry their own logic inline. The DomesticIndexPriceChange key casts the cell to DomesticIndexPriceChangeFollow, looks the code up in marketIndexRepository and opens the index detail. The DomesticInvestmentTrustDividend key casts to the dividend follow and opens the asset investment screen. The state type is now GoldenCrossHelpState. It offers listViewModel.setItems, a changes() stream of ActionCellEvent, and a loading subject, so none of the current wiring fits.

The surrounding calls have drifted too. Every tracking event that took securityCode now takes code instead, and exchange instead of exchangeType where it had one. The index event takes followType and priceDifference instead of indexFollowType and securityName. The dividend event takes followType and isinCode instead of fundFollowType and securityName. As a result, openIndexDetail and openAssetInvestment take a priceDifference and an isinCode in place of a name. The navigator wants path and param, and I no longer pass selectedExisting on the article and report routes. showModal wants modalPresentationStyle. withLoadingDeferred wants blockView and key. The "FollowPresenter:loadingKey" string is repeated at every call site. I'll make it one constant, LOADING_KEY, so the initial load, the blocking fetches and the reload still share a single key.

For the subscriptions, I could keep inline lambdas over changes(), but each one would repeat the same filter-and-cast boilerplate. Instead I'll add a private generic cellsOf. It takes a function from ActionCellEvent to a nullable value and turns listViewModel.changes() into a stream of the non-null results, via concatMapIterable over listOfNotNull. Each key then gets a filter object and a handler object that receives the presenter. The index and dividend logic moves into those handlers, so the two model imports here go away. That is why onFollowClicked, loadingData, openIndexDetail, openAssetInvestment, the help modals, navigateDomesticStockTradeDecisionArticle and marketIndexRepository become internal rather than private. The filter and handler classes live elsewhere. Their names vary from key to key, for example FollowSelector7 and StockListener. I still need to check that each handler calls the same method the old subscription did.

Some edge cases need care. A filter that returns null simply drops the event, which matches the old silent return@subscribe paths. The index handler must still do nothing for a code the repository does not know, or for a missing followType. It is probably where priceDifference now comes from, and that needs checking. The dividend handler should likewise drop taps with a missing followType or ISIN code. In onFollowClicked, any failed cast or null field returns before both tracking and navigation, and that stays. The initial load now passes a block from observeFollowListBlock. I need to confirm that block still runs loadingData without the blocking flag.

The screen needs a pull-to-refresh entry point, so I'll add loadFollows, which just delegates to reloadAsync. For the settings button I'll add onSettingsClicked, which forwards to showFollowSettings. setLoading keeps feeding only the state's loading subject. The call sites of all these names in the fragment and elsewhere need updating alongside this.

Tests should cover a few things. Each cell key must reach the right action: price change, settlement announce and cross go to onFollowClicked; settlement point, GalroTix, index, dividend, the two help modals and trade decision article each reach their own action. Tracking calls should carry the renamed arguments. A follow with a missing field should produce neither an event nor a navigation. All loading calls should use LOADING_KEY. Both the blocking paths should still map the business error to the M2110 alert for articles and the M2112 alert for reports.